When a grouped list's data source cannot yet supply a row because its data is still loading, the adapter should still treat that position as an ordinary data row. It should report the data-row view type and return a usable view. It should not fail or treat the row as something else. Lists fed by lazily loaded sources routinely show rows before their content arrives, so a loading row must render like any other row and fill in once the data is there.

With groups shown, the adapter maps a flat position to either a group header or an item, and for an item it asks the source for the row's JSON through getDataOfGroup. The source may throw DataStateException, and LoadingStateException is probably the case meaning "not ready yet". The test fixture's getDataOfGroup has to declare throws DataStateException so an override can throw it. That points to the source contract already declaring the checked exception, which the adapter must deal with. I still need to check how the adapter handles it today, in both getItemViewType and getView. If either one asks for the row's data, a loading row either escapes as an error or falls into the wrong branch.

The view type should depend only on where the position falls in the group structure: header or item. It should not depend on whether the item's data can be fetched. So a loading row still gets type 1. getView should then inflate or reuse the data-row layout and skip the binding it can't do. It should not throw and it should not return null. Other DataStateException cases should probably be handled the same way, because they share the same base type.

The test builds a single "Fruit" group holding "apple", with the source always throwing LoadingStateException. It turns groups on and looks at position 1, the first item after the header. It pins down that getItemViewType(1) is 1 and that getView(1, null, new ListView(context)) is non-null. The existing tests for group changes should keep passing unchanged.